When I add a pet from My Pets and choose its variety, the choice does not reliably reach the add-pet form. I tap 品种, pick 狗狗, tap a common variety such as 金毛寻回犬, then go back from the kinds page. The form should name that variety, and the saved pet should carry the matching variety code. Today the variety is probably lost on the way back, so the pet is saved without the right type.

The last tile in the common list, "more", should still open the full variety list. Choosing a variety should not depend on which page I leave from.

The add-pet path has three screens: ActivityUpdatePet opens ActivityPetType through the 品种 row, and tapping 狗狗 there opens ActivityPetVarieties. That page lists four entries, and the last one opens ActivityPetVarietiesRetrieval instead of being a variety. Tapping a real variety seems to close the varieties page and leave the kinds page on top. The user then presses back from the kinds page to reach the form. That flow is what I want to support, and I suspect the selection gets dropped along the way.

The likely cause is that ActivityPetType does not pass on what the varieties page returned. It probably finishes on back without setting a result, or it only forwards a result when it is the one closing itself. Either way, ActivityUpdatePet never learns the variety name or code, so the form does not show 金毛寻回犬 and the save sends no type. I still need to read how these activities pass extras to each other and confirm this.

I would rather fix the kinds page to hold on to the last variety it received and return it whenever it finishes, including on a plain back. The other option is to have the varieties page jump straight back to the form, skipping the kinds page. That would mean reshaping how the pages are stacked, and it would break the retrieval page, which returns through the same varieties page. Keeping the result chain intact is the smaller change and leaves the current navigation alone.

There are edge cases to cover. The "more" tile must keep opening the retrieval page rather than counting as a pick, and coming back from retrieval without choosing must not clear anything. If the user backs out of the kinds page without ever choosing a variety, the form should keep whatever it showed before. The form should also send the variety's code as type when saving, not just show its name, so that part of ActivityUpdatePet probably needs checking too.

The test should run the full flow against ShopServer. It opens My Pets, taps 添加宠物, goes through 品种 and 狗狗, and checks there are four entries. It taps "more" and backs out of the retrieval page, then taps the first variety and backs out of the kinds page. At that point the form's text should contain 金毛寻回犬. It then fills in the nickname, uploads a photo and waits until the uploads store grows, sets state, sex and birth date, and saves. Finally it checks that it is back on ActivityMypetMain, and that the newest pet from the server has petname 团子 and type "101".